The abstract binding classes in app.databinding, such as ButtonLayoutBinding, cannot inflate their own layouts. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate entry point that returns a correctly typed instance for its layout.

ButtonLayoutBinding today holds actionButton, textView and rootLayout and has only a constructor. There is no static way to get an instance from a LayoutInflater, which generated bindings normally provide. So code that wants this binding has to inflate the layout itself and cast. I'll add the standard three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). For this class that resource is R.layout.invite_friends_share_card. Using the default component keeps behaviour consistent with whatever component the app has set, instead of passing null. The new code needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

The same shape goes into the sibling base bindings, each pointing at its own layout: TitleBinding, WebViewBinding, RecyclerBinding, AnimationBinding, TitledBinding and the others. A test should inflate each binding with both a null and a non-null root, and check that the result is the right type. It should also check that the typed fields such as actionButton are non-null, and that attachToRoot is honoured.